In the expenses list, picking a single day does nothing useful. Choosing a day in the selector, or stepping to the previous or next day with the arrows, updates the date label but never reloads the list. Even if a reload happened, the request would carry no date range for day mode. Filtering by day should behave the way month filtering already does: show only that day's records, starting from the first page. Separately, when a load fails, the list's loading state and page counter are left stuck, so later paging goes wrong.

Right now `initHashMap` adds `beginTime` and `endTime` to `mObjectHashMap` only for MONTHS, YEARS and RANGER. The DAY case adds no date keys at all. The two arrow handlers that move by a day only rewrite `txRangeTime`, and the day selector callback only sets `year`, `month` and `mDay` and renames the popup. So in day mode nothing triggers `getComeData`, and any request that does go out has no date bounds. The month branches call `byMonth`, which sets the range, resets `PageIndex` to 1, rebuilds the map and fetches.

I'll follow the same pattern with a small `byDay` helper. It sets `beginTime` to year-month-mDay and `endTime` to the same value, resets paging, rebuilds the map and calls `getComeData`. I'll call it after the label update in both arrow handlers and in the day selector callback just before the popup is renamed. I also add a DAY case to `initHashMap` that puts both keys, and update the comment there. Putting the date logic inside `initHashMap` instead would hide the per-mode range calculation, which the month path already keeps in its own method, so a helper is the more consistent choice. One thing to confirm is whether the backend treats an `endTime` equal to `beginTime` as covering the whole day. Month mode passes plain dates, so it probably does.

In `initData` I set `DATE_SELECT` to MONTHS explicitly so it matches the initial label, which is formatted by month. That keeps the switch from depending on whatever default it had before.

In `onError` I'll undo the page increment when `PageIndex` is above 1 and call `mRecycleView.reSetStatus()`. This way a failed load-more can be retried and the footer doesn't stay stuck loading. A test should check that selecting a day, or stepping forward or backward a day, sends matching `beginTime` and `endTime` with `PageIndex` 1. It should also check that a failed page-2 load leaves `PageIndex` at 1.